The tracking methods on the analytics tracker have names that don't match the events they log. For example, trackPurchase logs a share-app click, trackSourceScreen logs a rating click, and trackConnected logs a connect attempt. Anyone reading a presenter gets the wrong idea of what is recorded. The method names should describe the logged event, and every caller should use the corrected names. Analytics behaviour must not change.

Each method on AnalyticsTracker forwards to a repository call whose name says what is actually logged. The tracker method names don't match. trackSessionStart and trackSessionEnd log explicit-content confirmed and rejected. trackConnectAttempt logs a "no thanks" click. trackPaywallShown and trackRating log tutorial events. In ConnectionPresenter, trackConnected and trackDisconnected fire in doAfterSuccess, once the selected server has been emitted downstream, without waiting for the delay or the actual connect or disconnect to finish. So they record attempts, not outcomes. trackPurchase in shareApp and trackSourceScreen in rateApp are misleading in the same way. I could try to fix the semantics instead, for example by moving the connect tracking after the connection succeeds. That would change what the analytics record, though, and I want a behaviour-neutral fix. So I'll rename each method after its repository call.

This is a pure rename. Bodies and arguments stay the same, including the "main_screen" source string in rateApp. I'll also rename the lambda parameter from _server to server, since it is used. Every caller has to move at once, or the build breaks: ConnectionPresenter, DrawerPresenter, MainPresenter, OnBoardingPresenter and ConnectedDialogPresenter. The analytics interactor these presenters call probably needs the same renames, and I still need to check that. Tests should verify that each presenter action still triggers the same repository log method with the same arguments.